In the database helper's upgrade path, the branch for upgrading from version 1 names its SQL string `query1`, while the neighbouring branch uses `query`. The suffix suggests other numbered queries that don't exist. I want consistent, meaningful names so the upgrade code is easier to read and maintain. Upgrade behaviour and the SQL that runs must stay exactly the same.

In `onUpgrade`, the `oldVersion == 1` branch builds three ALTER TABLE statements on WORKLIST_DETAILS. They add CASING_LENGTH, DRILLED_DEPTH and HP_PROPOSED. The branch reuses one local called `query1` and runs each statement with `db.execSQL`. The branch just above it uses a local named `query` for the same kind of work. The `1` suffix carries no meaning, and the two branches read as if written to different conventions. I'm renaming the local to `query` and keeping the reassign-and-execute pattern. Each branch is its own block, so reusing the name causes no clash. The same naming pass covers other files as well, such as `count1` becoming `length` and `str` becoming `request`.

The rename is all I'm changing. The three SQL strings stay exactly as they are, and so does the order of the `execSQL` calls. Nothing observable changes. A test that upgrades a version-1 database should end up with the same WORKLIST_DETAILS columns as before.